When the bank list request in ActionViewModel fails, the loading indicator never goes away. The screen stays stuck on the loader and the user can't continue. A failed request should still dismiss the loader, the same way a successful one does.

Right now the coroutine in ActionViewModel gets the flow from scanFingerRepository.getBanks(baseHashMap) and collects it. DISMISS is posted on tranNetworkLoadingState only inside the collect block, just before each bank list goes to bankLiveData. If the flow throws before it emits, or the getBanks call itself throws, nothing posts DISMISS. The exception also leaves the launch block with no handling here, so the loader stays up. SplashViewModel has the same shape around splashRepository.getSetting, and it needs the same fix.

I'll wrap the whole withContext-and-collect in a try/catch that posts DISMISS on failure. I'm not using a finally block, because that would also run on cancellation, when the ViewModel is cleared, and would post to a dying screen. So the catch checks for CancellationException and rethrows it, which keeps structured concurrency intact. Any other Exception posts DISMISS and does not post to bankLiveData. A test should pin down three cases: a throwing flow ends in DISMISS with no bank data, a successful emission still posts DISMISS and then the list, and cancellation posts nothing.